The grid adapters cast their Context to Activity when they only need a Context to inflate the dialog layout and build the AlertDialog. These casts are redundant clutter that lint likely flags. They should go, leaving the dialog's look and behaviour exactly as it is now.

In the bank-detail adapter's dialog helper, mContext is cast to Activity in three places. The cast for getWindow() is needed, because that method lives on Activity. The other two are not: LayoutInflater.from and the AlertDialog.Builder constructor both accept a plain Context, so casting there adds nothing. Passing mContext directly gives the same object and the same R.style.NewDialog theme, so the dialog should look and behave as before. I keep the getWindow() cast, since dropping it would not compile, and I don't turn mContext into an Activity field, because that widens the change for no gain.

GridViewAdapterDownline and GridViewAdapter2 have the same pattern, so I clean them up in the same pass. Other adapters probably copy this dialog code too and still need checking. No behaviour changes, so a test only needs to confirm the dialog still inflates and shows with the right message text.